The shared function-reference dispatcher no longer matches the screens that use it. Notification toggles, the dark-theme check, the location search and pick callbacks, and the style-picker checks cast their receivers to the wrong types or call the wrong handlers, so these callbacks crash or do the wrong thing. In the hardware-key path, the text-change callback fires even when nothing changed, and the consumed result is read from a field that may not be the one the command sets. The colour-picker text fields should also read their typed values in a clearer way.

Today each selector in `invoke` does its own work. Selector 0 runs the notification-permission logic inline on a `SettingsViewModel`. Selector 1 launches `SetPreferenceJob`. Selector 2 launches `ToggleAllJob` on `Dispatchers.IO` from a `NotificationViewModel`. Selector 5 works out dark mode from `themeConfig` and the uiMode night bits. Selectors 9 and 10 go to `LocationSearchViewModel.query` and `LocationViewModel.selectLocation(Location)`. Selectors 11 to 24 forward click, selection, picker and gradient events to `StyleApplier`. The callers that build these references now hand over other receivers: a notification-settings view model, a location view model that exposes `queryState`, a location-settings view model that takes a `Weather`, and a customize view model. So the casts probably fail at runtime, and I need each selector to point back at what its caller really passes.

I don't want to keep the logic inline here. The notification permission gate and the choice of IO dispatcher for the all-apps switch belong with the view models that own that state. Dark-mode detection belongs on `MainActivity`. So selectors 0, 1, 2 and 5 become one-line delegations. I still have to check that the notification-settings view model keeps the rule that turning notifications off never looks at permission, and that turning them on without permission only shows the request. I also have to check that the all-apps handler still runs on `Dispatchers.IO`. I'll keep a comment at selector 2 so that detail stays visible from here.

Selectors 11 to 24 are the style pickers' availability checks. Most of them go to the customize view model with a `ClickEvent`, `FontStyle` or `Sticker`. Selectors 20 and 21 stay on `StyleApplier`, and 20 takes the raw colour list rather than a `GradientColors` wrapper. Several selectors share one method, and that is fine. What matters is that each number keeps its caller's meaning, so I'll update the comment to say which receiver owns which selectors and leave the checks themselves alone.

The key-input path in selector 6 has three issues. The accent test `unicodeChar and COMBINING_ACCENT != 0` already parses the way it's meant to, because Kotlin infix functions bind tighter than `!=`. I'll still add parentheses so a reader doesn't have to know that. The consumed flag is set, and later read, through field `b`. It has to be the same field the command action in `K.w0_2` clears, which is probably `a`, so both the write and the read move to `a`. Finally, `text != value.a` compares a String with the text object rather than its string. That is probably always unequal, which makes `keyInput.k` fire on every command. Comparing against `value.a.b` means the callback fires only on a real change.

For the colour picker, selector 25 can call `hide()` on the keyboard controller through a safe call instead of a cast. Selectors 27, 28 and the fallthrough can take `TextFieldValue` and read `value.text`. The `/255.0f` scaling and the mask arguments 13, 11 and 7 stay as they are. `toInt()` still throws on empty or non-numeric input, as it does today. I won't change that here, but it's worth a follow-up. The import list changes to match, and callers elsewhere have to build their references with matching receivers.

Tests should pin down the following:
- Each selector from 0 to 29 reaches the expected receiver method with the argument passed through.
- A dead-key press followed by a letter combines into one code point.
- A command that doesn't change text or selection doesn't invoke the change callback.
- The consumed result reflects whether the command action cleared the flag.
- Typing "255" into a channel field gives 1.0 for that channel.